The Showcase listing page on the Compose home details screen has no hero photo gallery at its top. The media hub, room groupings and property description render, but the listing's hero photos never appear. Tapping a photo, or "All photos", should also open the media viewer at the photos, the same way other home details pages do. Swipes, dot taps and play/pause changes should be recorded in analytics. When the listing has no usable hero photos, the page should render as it does today, with no gallery.

Right now `screenProvider` in `ShowcaseBindings` takes only the view model scope's `HdpRepository`. It builds a `ShowcaseHdpViewModel` from the repository, the media hub factory, the group-by-room factory, the property description factory and a `ShowcaseHdpEventHandler`. That handler holds one module event handler, `ShowcaseRepositoryEventHandler`. No hero gallery factory is passed in, so nothing on the page draws the gallery. Nothing can open the media viewer either, because the bindings have no access to the page's navigation state.

The gallery module itself is built elsewhere. There is a state builder that reads the showcase's hero photos from the `ShowcaseDomain` part, drops any photo without an id or url, and returns null when none remain. A state mapper adds the showcase watermark. An event mapper and a module implementation draw through the shared `HeroGalleryProvider`. What I have to do here is assemble that module factory and hand it to the view model, next to the media hub factory and ahead of it. The view model's constructor needs a matching new parameter. I should check that its order matches the order I pass arguments in.

Opening the media viewer is the harder part. Other Compose home details pages do it by posting `LaunchIMXByImxViewType` into `HdpEventSharedDataFlows`. The showcase event handler should not depend on that type directly. It emits a `ShowcaseAction.LaunchImx(viewType)` through a `ShowcaseActionHandler`. So `screenProvider` needs a second parameter, a `Provider<out HdpEventSharedDataFlows>`. I build a small anonymous `ShowcaseActionHandler` that turns `LaunchImx` into `addHdpViewModelEventState(LaunchIMXByImxViewType(null, action.viewType))`. Any other action is logged with `ZLog.warn` rather than thrown, because an unknown action should not crash the page. I take a `Provider` and call `get()` only inside `handle`, so the flows resolve lazily in the same view model scope as the repository. The bindings already work with providers for that scope in the same way. The one caller in `HdpComposeBindings` has to pass `hdpEventSharedDataFlows` along.

For the event wiring, I add `ShowcaseHeroGalleryEventHandler` to the set of module handlers in `ShowcaseHdpEventHandler`, alongside the repository handler. It takes a `ShowcaseAnalyticsEventHandler`, which I construct with an empty set for now. Its `handle` returns false for events that are not hero gallery events, so the other handlers and `defaultEventHandler` still see those.

For the gallery factory I use the generated `ShowcaseHeroGalleryModuleFactoryImpl_Factory.newInstance`, together with `HeroGalleryProviderImpl_Factory.get()` and plain constructions of the state builder, state mapper and event mapper. This matches how the group-by-room and property description factories are built a few lines below. A few edge cases matter. An empty or all-invalid photo list has to produce no module, because the module reads `state.photos.first()` and would fail on an empty list. The state builder's null return has to be respected by the factory. Animation and image-load-failure events are consumed silently by the handler.

Tests should cover three things. First, a photo tap and an "All photos" tap each reach the action handler with `ImxViewType.Photos.default` and record the matching analytics event. Second, the bindings' action handler posts `LaunchIMXByImxViewType` to the shared flows. Third, a listing with no hero photos, or only ones missing an id or url, yields a null state and no gallery on the page.